In the update screen's APK download method, the local holding the downloaded file's name is called mNewVersionappName. The m prefix makes it read like a member field, and the casing is inconsistent. Other screens are dropping the m prefix from locals and parameters too. The name should read as an ordinary local. Download, logging and install behaviour must not change.

In downLoadApk, a final local mNewVersionappName holds "studentSafeDesktop" plus newVersionCode plus ".apk". It is used in three places: as the file name passed to FileCallBack along with path, in the completion log line in onResponse, and to build filePath for UpdateLoadingDialog. The m prefix is the member-field convention used elsewhere in this class, where mUpdateAppUrl is probably a field. That makes a reader hunt for a field that does not exist. The casing is also inconsistent ("appName" inside a camel-cased name). I'm renaming it to apkName, which says what the value is and follows the plain-local style being applied across the other screens.

This is a pure rename. The string value, the final modifier and the anonymous callback's captured use all stay as they are. The downloaded file and the path handed to the install dialog are therefore unchanged. I'll update all three uses in the same step so nothing still refers to the old name, and confirm it compiles. There's no behaviour to test. At most, I could check that a download still saves a file named studentSafeDesktop plus the version code plus .apk under path and that the dialog opens on it.